Seeking backward (negative direction) through segment widths gives wrong positions in two cases. When the starting column sits partway through the gap between the stored prefix sums and the split index, too much or too little width is skipped. When the seek runs into the first column, any leftover offset is dropped. Both should resolve to the correct column and in-column offset.

In the negative branch, when prevIndex is at or beyond prefixSums.length, the code compares remaining against extraWidth and subtracts extraWidth before jumping to the last array index. That only holds if the seek starts at the far end of the gap. Every gap column has leadingWidth, so the width actually being crossed is the number of gap columns from prevIndex down to prefixSums.length, inclusive, times leadingWidth. I compute that gap width from prevIndex and use it for both the comparison and the subtraction. The branch that lands inside the gap stays as it is.

In the clamp-to-start path, posState gets index 0 with offset 0 and remaining prefixSums[0]. That discards absoluteRem. I set the offset to absoluteRem when it is positive and 0 otherwise. The remaining width becomes prefixSums[0] minus that offset, which keeps posState[1] + posState[2] = prefixSums[0], presumably the intended invariant. Tests should seek backward from a mid-gap index with remaining just below, equal to and just above the gap width. They should also seek past column 0 with a positive leftover and check the offset and remaining width.